The game class no longer lines up with the rest of the codebase, which is moving to readable names and to RxJava callbacks. The special-promo offer should take the same callback type as other async results, and the tutorial routing listener should be referenced by a meaningful name so the class builds and reads clearly.

Right now offerSpecialPromo takes a ValueCallback<Boolean>, and the resume path attaches the tutorial listener as manager.new a(), an inner class whose name is unclear. Other code is being moved to descriptive names (route, getScreen, getScreenWidth, markUnlockShown). So I am switching the promo callback to rx's Action1<Boolean>. For the listener, I am using the tutorial manager's descriptively named inner class, TutorialRouterListener. Its constructor takes a byte, and I pass (byte) 0. What that argument selects is unclear, so I still need to check it inside TutorialManager rather than assume.

The method body probably calls the callback in places I haven't touched. Every call site needs a look so it uses Action1's call and not the old callback method. That includes the path that queues the promo on the render thread, and the bought-product early return. Every caller of offerSpecialPromo also has to pass an Action1. The listener logic stays as it is: the tutorial listener is added only when tutorialRequired is set, and RouteSourceTracker is always added. A test should pin that down. It should also check that the promo callback still gets the same boolean it did before, both for a bought pack and for an unknown packId that reaches the dialog with a null product.